Two test classes each carry their own private helper for tapping a shown text, and the two differ. The U&Me tests search dialogs and popups newest first, then the screen. The chart tests search every window in whatever order the window manager reports them. A test that taps through a dialog over a dialog, or a popup over the screen, can therefore behave differently depending on which class it lives in, and each new test class would need a third copy. I want one shared, dialog-aware way to find and tap shown text that every UI test uses.

Today the U&Me test class has three private helpers for this. `press` waits until a text is shown, walks up from the matching `TextView` to the first clickable ancestor, clicks it, and then lets the loop run for 100 ms through `StandIns.runUntil`. `shown` looks for the text in each root in turn. `roots` lists the windows from `WindowManagerGlobal`, puts every one that is not `Ui.screen()` at the front so the newest comes first, and adds the screen last. The chart test class has its own `roots` and `press`. Its `roots` takes the view root names as they come, with no reordering and without treating the screen apart. Its `press` finds the first root that contains the text with a stream. It then climbs to a clickable view and waits 100 ms the same way.

The problem is duplication that has already drifted. Both copies do the same job, but they can pick different views when the same text appears in more than one window. That happens in these screens: "返回", "取消" and "确定" show up both on screens and in dialogs. The U&Me ordering is the one I trust, because a tap should reach the topmost window the user would actually touch. In the chart class's order, whether a popup or the screen wins depends on how `getViewRootNames` happens to list them.

I'll move the U&Me trio into `Ui` as package-private statics next to `find`, `screen` and `waitFor`, which it already depends on. Inside `Ui` those calls become unqualified. I'm not doing the other obvious thing, promoting the chart class's stream version, because it lacks the newest-first ordering. I also don't want to add an ordering flag: no caller needs the unordered behaviour. `shown` is public enough to be worth exposing too, since the U&Me tests use it on its own in waits, in the teardown, and in `status` to find a member row. `roots` goes along with it as a package-level helper.

After that, both test classes drop their private helpers and the now-unused `WindowManagerGlobal` import, and their calls become `Ui.press` and `Ui.shown`. `Ui` gains that import. The chart class's `java.util.List` and `ArrayList` imports may now be unused and need a look, as do any other test classes that call `Ui` and could have a name clash.

Edge cases. `press` still assumes `shown` returns non-null after its wait. That holds because `waitFor` only returns once the text is found. If the window disappears in between, it would throw a null pointer exception, the same as today. The climb stops at the root if nothing up the chain is clickable, and then it clicks the root. The check `root != screen()` compares identity, so if `screen()` returns a different view from the one `WindowManagerGlobal` holds for the activity, the screen would appear twice. It would only cost a repeated search, not a wrong tap. For the chart test the order change matters only where a text appears both in a popup and on the screen. "更多" on the quote screen is probably the case to watch, since a popup opens from it.

For verification, the existing tests are the pin. The U&Me tests cover the cases where a dialog sits over the list ("联接不成功…" with "确定", the offline-member dialog) and the logout confirmation after Back. The chart indicator test goes through "更多", then "设置指标", then "KDJ" and back twice. If those all pass with `Ui.press` and no local helpers left, the shared version is behaving as both classes need.